The event-calculus generator class that turns node trees into Prolog rules is full of explicit `(MyNode)` casts on every value taken from `getSourcenodes()`. The source-node list already yields `MyNode` elements, so these casts are noise: they clutter long string-building lines, hide the real call being made, and draw redundant-cast warnings from the compiler or IDE. Please clean them up so the file reads plainly and builds without those warnings, and make sure the Prolog text it generates stays exactly the same for every node type.

The generator walks each node's user object and, by type, appends Prolog text to `prologStringBuilder`. For the logical branch it calls `logicalChildBuilder2` on source nodes 0 and 1. For the temporal branch it calls `temporalChildBuilder`. For the single-source case and for `Fluent` it calls `logicalChildBuilder`. The later two-source branch calls `logicalChildBuilder` with `true`. In every one of these spots the argument is written as `(MyNode)(thisNode.getSourcenodes().get(i))`, and in the `Fluent` branch the local `child` is assigned the same way.

These casts only make sense if `getSourcenodes()` returned a raw or loosely typed list. I'm taking it that it now returns a list of `MyNode`, probably a `List<MyNode>` or a subtype, which would make every cast a no-op that the compiler flags as redundant. Before I touch anything I still need to check that signature on every node class involved: the one behind the first logical branch, the temporal and single-source branches, `Fluent`, and the later two-source branch. If any of them still returns a raw `List` or `List<Object>`, dropping the cast there won't compile, and I would have to fix that getter's generic type first.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing a typed local helper. Suppressing keeps the noise and hides real warnings elsewhere. A helper method is more code for something the type system already guarantees. Plain removal keeps each call on one line, and it matches how the rest of the file already uses typed getters such as `getA_Conditions()` and `getCommon_Headers()` without casts.

Behaviour should not change. A cast to the element's own static type does no conversion and no runtime check that could differ, so each builder receives the same object reference as before. The `Fluent` local `child` keeps its declared type `MyNode`, so `child.getName()` and `childHeadersBuilder(child, ...)` resolve the same way. There is one subtle point about overloads. If `logicalChildBuilder`, `logicalChildBuilder2` or `temporalChildBuilder` had an overload whose parameter is a subtype of `MyNode`, the static type would have to be narrower than `MyNode` to select it. With the elements already typed as `MyNode`, the same method is selected with or without the cast, but I'll glance at the overloads to be sure.

Nothing outside this file should need to change. The builders keep their signatures, and the index accesses `get(0)` and `get(1)` stay exactly where they are. I'm not altering any bounds or behaviour on short lists. A node with fewer than two sources would throw from `get(1)` the same way it does today.

As for testing, this is a pure refactor, so the useful check is output equivalence. I'd generate Prolog for a fixture graph covering each branch: a logical two-source node with and without A/B conditions, an `And` temporal node, the single-source node with conditions, a `Fluent` and a `DetectChange`, and the later two-source case with common headers. Then I'd assert that the emitted string is byte-identical to what the current code produces. A clean compile without redundant-cast warnings for this class confirms the rest.